The sulfur cube has two problems. It accepts most colours of wool as food, but yellow wool is ignored. And when you shear one, nothing drops, because the sheared drops are thrown away. Feeding should accept yellow like the other colours. Shearing should leave its drops on the ground at the cube. As things stand, players lose items and get odd, uneven behaviour.

In the interaction handler of SulfurCubeEntity, feeding works through a long chain of equality checks on wool items. The chain covers light gray, lime, magenta, orange, pink, purple and red, plus whatever comes earlier in it, but never yellow wool. So a player holding yellow wool gets no SUCCESS result and keeps the item. The fix is to add yellow to the same chain. A tag-based check would be tidier, but it might let in wool variants the cube is not meant to take, so I'll keep to the existing pattern. The "code 3" branch appears to give light gray wool back whatever colour was fed, so yellow should take that same path without special handling.

For shearing, spawnShearedDrop is overridden with an empty body carrying the comment that sheared drops are not spawned. The IShearable caller hands each drop to this method and expects it to place that drop. The empty body is why nothing appears. I'll have it add a fresh ItemEntity at the cube's own coordinates. I'm using the cube's position rather than the pos argument because the cube can move, and the drop should land where it stands. This needs the ItemEntity import. A test should feed yellow wool and check that the stack shrinks by one. It should also shear a cube and check that item entities appear near it.